The theme colour constants in the UI theme package, such as accentEmerald, surfaceDark, surfaceOutline and textPrimary, are named in lower camel case. That does not match the Kotlin/Compose convention of PascalCase for top-level Color constants, and linters flag it. Please rename them to PascalCase (AccentEmerald, SurfaceDark, SurfaceOutline, TextPrimary, and so on) and update every screen and chart that uses them, so the project builds cleanly and reads consistently. Colours and behaviour must not change. While touching those files, tidy up any nearby import or opt-in gaps the compiler or lint reports.

The chart composables here, ScrubbableTrendChart, ScrubbableBarChart and MiniSparkline, plus the private drawTrendChart and drawBarChart helpers, import accentEmerald, surfaceDark and surfaceOutline from the theme package. accentEmerald is the default value of the color parameter. surfaceOutline supplies the grid line colour, the bar chart baseline, and the muted bar colour for values at or below 0.01. surfaceDark fills the inner ring behind the highlighted and plain dots on the trend line. None of this logic is wrong. The only problem is the names: top-level Color constants in Compose code are conventionally written in PascalCase, and the lower camel case here sets these apart from the rest of the codebase's conventions.

The theme file is renaming its declarations, so every consumer has to follow or the build breaks. In this file that means the three imports, the three default-parameter uses of AccentEmerald, and the draw-call uses of SurfaceOutline and SurfaceDark. I am keeping it a pure rename. Alpha values, radii, the 152.dp and 136.dp heights and the branch order in the bar colour `when` all stay exactly as they are. That branch order matters: near-zero bars stay muted even when selected, and I don't want a rename to shift it. I could add deprecated lowercase aliases in the theme to soften the migration, but the project owns all its call sites. A clean rename avoids leaving two names for the same colour.

Other consumers need the same treatment: the route map, the weekly goals sheet, the muscle/metrics components, and probably more screens that I still need to find with a project-wide search for the old names. While in those files I will also fix what the compiler and lint turn up. The goals sheet uses `by` delegation on state, so it needs the getValue and setValue imports. FlowRow needs an ExperimentalLayoutApi opt-in. modalityAccent can become internal if another file in the module needs it.

One edge case is stray uses of the old names in string templates or previews. Those would surface as unresolved references at compile time, so a full build is the real check. Previews and test sources that import theme colours also need updating, because they compile separately.

Since the behaviour is unchanged, a test only has to pin down that nothing moved. A compile of all source sets, including tests and previews, should pass. Any existing screenshot or golden tests for the charts should match the current output, for example the muted colour for zero-value bars and the highlighted-dot rings. A simple unit assertion that the renamed constants still hold their current ARGB values would also catch an accidental colour change during the rename.